The school selection screen no longer compiles. It still calls cryptic single-letter methods (Schedulers.b(), holder.a(...)) and overrides a title hook by the wrong name. It needs to use the real RxJava and adapter APIs, so the list loads off the main thread and each row shows the institution name.

SchoolActivity extends BasicListActivity<SchoolResponse>. It overrides getActivityTitle() to return "机构选择", subscribes the school-list request on Schedulers.b(), and binds each row with holder.a(R.id.school_title, ...). None of these names match the libraries the project now uses. The base class probably exposes getTitleText() as its title hook, so the current override either fails to compile or never runs. I'll rename the override, switch to Schedulers.io(), which suits a network call, and use BaseViewHolder.setText.

The same cleanup is going through LoginActivity, UpdateChecker and BehaviorTracker. In those files Schedulers.b() becomes io() and Schedulers.d() becomes newThread(), so mapping b to io here keeps the code consistent. I'll leave the observeOn-before-subscribeOn order alone because the behaviour doesn't depend on it. I should also confirm that BasicListActivity really declares getTitleText. A manual check that the title shows and the list fills is enough to test this.